The wallpaper blur code checks for API level 33 with a bare number in several places, in both the Kotlin task and the Java background view. That hides the meaning of the check. Use the named Android version constant, and tidy a redundant temporary, while keeping behaviour identical.

Today `loadWallpaper` returns null when `Build.VERSION.SDK_INT >= 33`. `fetchAndUpdateWallpaper` only runs the task when the level is below 33. In `BlurBackgroundView`, `loadColors()` is gated the same way. A reader has to remember that 33 is Tiramisu, and the comments have to explain it. `Build.VERSION_CODES.TIRAMISU` is that same value, so swapping it in changes nothing at runtime. Each comparison operator stays exactly as it is: `>=` in both places that use it, `<` in `fetchAndUpdateWallpaper`. This keeps the boundary at API 33 unchanged.

While I'm in `loadWallpaper`, the `wallpaperDrawable` local is assigned and then immediately copied into `userDrawable`. I'll assign `wallpaperManager.drawable` directly; the behaviour is the same. I'm not adding a shared helper for the version check, because three one-line checks don't justify one. No new test is needed. An existing check that the task does nothing on 33+ and runs below it would be enough to show that the boundary didn't move.